On the category totals screen, stepping the month with the left or right arrow from a long day such as the 31st overshoots. From March 31, going back lands in March again, not February. Each step should move exactly one month or year, including across year boundaries.

Right now the arrow handlers read the month or year and write it back with set, offset by one. That relies on Calendar being lenient. It works fine across January and December. But set leaves the day of month alone. So March 31 stepped back becomes February 31, which normalises into early March, and the title shows the same month again. Going forward from a 31st into a 30-day month has the same problem. Yearly steps from February 29 do it too.

Calendar.add is the fix. It moves the field and clamps the day into the target month, and it still carries into the year. Clamping the day myself would be clunkier. The list sibling fragment and the month-label code in the chart have the same set-based stepping, so they need the same change. A test should put March 31, 2026 into each fragment's c and check that stepping back shows February 2026 and stepping forward shows April 2026.